The message list screen keeps each fetched page in a field called `dateList`. The name reads as if it holds dates, but it holds `MessageBean` items, and the comment beside the item click handler repeats the misleading name. Rename it so the field and comment say what the list actually holds. Nothing the screen does should change.

In `MyMessage`, `dateList` is a `List<MessageBean>` field. On each successful load it is overwritten with the "rows" parsed by Gson. When `pageNo` is 1 it is passed to `adapter.setDatas`, and on later pages to `adapter.addDatas`. The click handler reads the id from `adapter.getAllData()`, not from the field, because the field holds only the most recent page. Its comment names `dateList`, which reads like a typo for "data". A similar cleanup is going into `Exchange12Fragment`, where the `newInstance` parameter `tt` becomes `type`.

I'm renaming the field to `dataList` and updating the comment to match. I'm not changing it to accumulate pages. The adapter already holds the full list, and the click handler depends on that, so changing how the field behaves would be a real change, not a rename. The field is declared with an initial value and is probably not used elsewhere, but I should search the class for any remaining `dateList` references so it still compiles. There is no behaviour to test beyond a successful build and paging working exactly as before.